The language-selection callback in the main menu adapter names its two parameters `cc` and `sc`. Those names say nothing about which is the current index and which is the new one. The mix-up is easy to make here, because one of the two values is sent to the device, stored, passed to the counter and used to index the language codes. The callback should read plainly, and its behaviour must stay exactly as it is.

Right now `onItemSelected(cc, sc)` compares the two indices and does nothing when they are equal. Otherwise it calls `notifyDataSetChanged`. It may then send `sc` through `tmsMsgApi.sendLanSet` on the `prefsHelper` executor, though the condition that guards that call still needs a look. Next it stores `sc` as a decimal string with `DeviceUtils.setLanguage`. In counter mode it hands `sc` to the application's `setCounter`. Finally it indexes `LanguageSettings.LanguageCodes.codes` with `sc`. The existing comments already treat the second value as the new selection, so I rename `cc` to `currentlySelected` and `sc` to `selected`. I also fold the temporary `application` local into a direct `BXApplication.getInstance().setCounter(selected)` call. Nothing else in the block has a reason to change.

This is only a rename plus the folded local. The order of calls stays the same, and so do the equality guard and the value passed to each call. Because the Runnable captures `selected`, the parameter must stay `final`. The interface that declares `onItemSelected` probably names its parameters differently, but Java doesn't require them to match, so callers and the interface are untouched. There is no new behaviour to pin down with a test. If one already exists, it should still show that the same index is stored, sent and applied, and that an unchanged selection skips all of it.